Every node-emitting composable in this file still calls a local ApplierChecks helper when the composer has no applier. Other places call differently named variants of that helper. The missing-applier failure should come from the Compose runtime's own invalidApplier, used the same way everywhere. That way the error is the one the runtime itself reports, and the project keeps no duplicate of that logic.

In OfferSections, three spots build a layout node. Each one materializes the modifier, fetches the ComposeUiNode constructor, and checks the applier, either through composer.getApplier() or through a local applier variable. When the applier is null, the code calls ApplierChecks.invalidApplier() and then throw null, so the branch can never fall through to startReusableNode. The problem is the dependency on ApplierChecks. Other files also name that helper inconsistently: throwInvalidApplier, failNoApplier, invalidApplier. I want every call site to use androidx.compose.runtime.ComposablesKt.invalidApplier, so I add that import and swap the call in each of the three places.

I keep throw null after each call. The comments describe it as a guard in case the helper ever returns, and the rest of the control flow stays as it is. I also have to update the other files that call ApplierChecks under any of those names. Once nothing references ApplierChecks, it can probably be deleted, but I still need to check for remaining users first. A test should confirm that emitting a node with no applier throws the runtime's error and never reaches startReusableNode.